The recent chats screen and the chat screen misbehave after their views are destroyed and rebuilt, for example when switching tabs or returning from the back stack. Banners, popups, visibility handling and refresh requests then run more than once per update, and may even run while the view is gone. The quick match guide can also show several times when the empty-list check runs repeatedly. Each update should be handled once, and only while the screen's view is alive, so the chat tabs stay stable and do not fire duplicate UI work.

In RecentChatsFragment, the setup code that gets sharedViewModel subscribes to getLoading, getEmptyVisible, getErrorVisible, getFragmentVisible, getInstantChat, getVisitedMarketing and getBannerVisible using the fragment itself as the lifecycle owner. The purchaseRepository.getPayResult() observer a line above already uses getViewLifecycleOwner(), which suggests this setup runs once per view creation. The fragment outlives its view, so each rebuild adds another set of observers that are never removed. The result is duplicated callbacks into onDismissPopup, onVisibleLoad, bindInstantChatBanner and the rest, probably touching views from a view that no longer exists. ChatFragmentMvvm has the same problem with getRefreshTrigger feeding onRefreshRequested.

The clean fix is to bind all of these to getViewLifecycleOwner(). LiveData then detaches them when the view is destroyed, and fresh ones attach with the new view. I prefer this to tracking and removing observers by hand in onDestroyView, because the view owner already models the exact lifetime I want. observeEmptyBanner is a different case. It can be called many times during one view's life, whenever contacts change, and each call that sees no contacts adds another getQuickMatch observer. Changing the owner alone would not stop that stacking within a single view. So before observing, I clear the existing observers that belong to this fragment. That keeps at most one live observer there. I still need to check that nothing else observes getQuickMatch with this fragment as owner, since removeObservers(this) would drop those too.

One side effect is that LiveData replays its last value to a new observer. Re-subscribing therefore calls showQuickMatchGuide right away with the current bean, which matches what a single subscription would do. Tests should recreate the view and check that each shared LiveData emission reaches its handler exactly once. They should also call observeEmptyBanner repeatedly with an empty list and check that showQuickMatchGuide runs once per quick-match emission, not once per call.